On the filter screen, tapping the results display when the user's position is unknown leaves a loading spinner on screen for good. Without a position nothing can be fetched, so the screen should stay open and usable and show no lingering progress overlay.

The test I am adding shows the bug. With profile().latestPosition set to null, a click on tvDisplay in FilterActivity probably puts a progress overlay into the activity's content frame and then starts a position-based fetch. That fetch either never starts or bails out early, so nothing hides the overlay again. The same shape turns up on the explorer's pull-to-refresh, where the spinner has to stop even when nothing is fetched. So the fix is to take the progress down on the no-position path as well, not only when a request completes. That is better than refusing to show it, because the overlay view may already be attached by the time the missing position is noticed.

The test needs to pin down three things. First, android.R.id.content holds more than one child, so an overlay really was added. Second, every child after the first is GONE. Third, the activity is not finishing, so the user stays on the filter screen. I still need to check how the handler gets its position, and whether other callers share the same early return.